The codebase logs through two names for the same logging utility in com.milevo.toastcamcore.util: Logger2 and Logger. We want all call sites, including BarcodeServerConnectingFragment, to use Logger, so logging goes through one consistent entry point and is easier to maintain and search.

BarcodeServerConnectingFragment imports Logger2 from com.milevo.toastcamcore.util. It calls Logger2.error(e.localizedMessage) in two catch blocks. One sits inside a callback that only logs failures, such as getString while detached. The other wraps a later block. The fix is a straight rename: switch the import to Logger and call Logger.error with the same argument. The catch behaviour does not change, so exceptions are still only logged and never rethrown.

The same swap is needed at every other Logger2 call site, for error and debug alike. That includes BarcodeFragment, TaskWorker, TaskDispatcher, SettingCloudViewModel, the WiFi list and setting fragments, ToastCamUriVideoView and PosDetailActivity. Before relying on this, I still need to confirm that Logger offers error and debug with matching String signatures. I also need to check that no file keeps a Logger2 reference after the sweep. A build that compiles is the main check. Any test should only confirm that the messages still reach the logger.